The passenger details list crashes as soon as it opens. The adapter is given the passenger data as a JSON array but ignores it, so counting its rows fails. It should show one row for each passenger in the array it receives.

Today the constructor of PassengerDetailsAdapter takes a Context and a JSONArray. It keeps the context, but the array is never stored. The only other line assigns busSeatData to itself, which leaves the field null. getItemCount then calls busSeatData.size(), so the RecyclerView hits a NullPointerException the first time it asks for the count. The HashMap of seat lists is not what the caller passes, so sizing the list from it is wrong anyway. I'll keep the incoming array in a passengerArray field and return passengerArray.length() from getItemCount.

The older seat fields (busSeatList, busSeatData, setSelectedSeat) stay declared. Whether they are still used elsewhere, and whether onBindViewHolder reads from them, needs a check, since binding should probably index into the same array. A null array would still fail, so callers should pass at least an empty JSONArray. A test should check that getItemCount equals the length of the array passed in, including zero for an empty array.